The list screen no longer builds against the rest of the app. It still uses the old way of reaching the application's configuration, an action constant that has been renamed, and old argument names for the bottom-sheet selector, the barcode camera sheet, the confirmation message and the release request model. Its navigation-arguments import is also the activity flavour rather than the fragment one. Please bring the fragment in line with the current shared code so it compiles. Calls, maintenances, accept, refuse, close and release must keep working exactly as they do now.

Today the fragment reaches configuration through App.getInstance().appConfig in many places: the adapter setup, the add-menu check in both setup and onCreateOptionsMenu, scan-button visibility, the accept, refuse and close barcode flags, and the DPI check. The application class now exposes the singleton as a property, App.instance, so every one of these calls has to switch. The logic around them stays the same. The `?: 0` fallback for abilitaInserimentoChiamate, the `> 0` check, and orFalse() on the nullable Boolean flags all stay as they are. The configuration model's fields are all nullable with null defaults, so those guards are still needed.

The navArgs import is wrong for a fragment. androidx.navigation.navArgs is the activity extension, and `by navArgs<ListaFragmentArgs>()` inside a Fragment needs androidx.navigation.fragment.navArgs. That is a one-line import fix, with no change in behaviour.

Several callees have had their parameters renamed, and the fragment uses named arguments, so each call needs the new names. The multi-maintenance selector now takes enableClose, button1Action and itemsList. The bottom sheet's constructor includes those, and without a per-row action it works as check boxes confirmed by button1, which matches how the fragment reads item.selected in the confirm callback. CameraBottomSheet's success callback is now called action, at all four call sites: the search scan and the accept, refuse and close flows. The two showMessage confirmations use enableClose where they used canDismisAutomatically. I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap lambdas.

The release request model also has new field names. For calls, what went in as sertec (the report serial, chiamata?.serRappIc) now goes in as serialeRapportino, and seriale() becomes serialeChiamata. For maintenances, only the serial moves to serialeChiamata. pimpianto, picodint and pidatman keep their names. I need to map these carefully, because both serial fields are nullable strings. Swapping them would still compile and only break on the server. The enum constant for refusing is now RIFUITA rather than RIFUITATA. The spelling is odd, but the adapter dispatch must use whatever the enum declares, or refuse taps stop reaching rifiuta.

I considered adding overloads or deprecated aliases in the shared classes so this fragment could stay untouched. I reject that. The other screens are probably moving to the same names, and two names for one parameter invite drift. Renaming at the call sites keeps one vocabulary. Other fragments likely have the same stale calls and still need a look, but they are outside this change.

Behaviour must not move. The DPI prompt still appears only when dpiCheckbox is true and the item is not CHIUSO. The barcode-gated paths still require camera permissions before opening the sheet. The add menu still shows only for the calls list with a positive flag. Compilation is the first check. Beyond that, a test should pin the release Input: for a call it carries the report serial in serialeRapportino and the call serial in serialeChiamata, and for a maintenance it carries serialeChiamata plus the three maintenance keys. Further tests should confirm that the refuse action reaches rifiuta, and that confirming the selector accepts exactly the selected items by index.